The mail classes and several handlers still send their log output through the old EventLogger facade. The project is moving to a single logging framework that has its own debug-level check. RawMessage and its neighbours should log through that framework, with the same levels, messages and guarded debug output, so logging is configured and filtered in one place instead of two.

RawMessage logs in three places today. When the rebuilt body's length differs from expectedSize, and EventLogger.isLoggable(this) is true, it writes a level 10000 diagnostic with the header position and the new header. It logs an IOException at level 40000, with the exception attached, when it cannot build the new message. It logs a MessagingException at level 40000 when a header cannot be removed. I want every one of these calls to go through LoggingFW, because OutboundMailQueue, QueueFlusher, MailPart and CheckForNewUpdates are being switched the same way. LoggingFW.log keeps the same shape: a numeric level, a source object and a message, plus an optional throwable. So the calls map one to one and the levels and message text stay as they are.

The only change in meaning is the guard. isLoggable becomes isDebugEnabled. That fits here because the guarded message is level 10000, the debug level used elsewhere. The mismatch is still only logged, and the new body is kept either way. I also tidy the import block, dropping the blank line. A test should pin down that a size mismatch leaves body set to the rebuilt bytes whether debug is on or off. It should also check that the diagnostic appears only when debug is enabled.